The model classes (the cargo model, address, logistics info, pay info, user model) carry many setters, and some getters, that nothing calls. The test base classes also carry text and row helpers that no test uses. This dead code clutters the sources and invites warnings. It should be cleaned out without changing how the app or its tests behave.

CargoModel is Serializable and exposes a getter and a setter for each field: flow_number, status, money_rmb, cargo_channel, send_time, address, pay_type, order_no and so on. As far as I can tell, the setters are never called. The objects are probably filled from JSON by reflection on the fields, so the setters add nothing. I will remove setFlow_number, setStatus, setMoney_rmb, setCargo_channel, setSend_time, setAddress, setPay_type and setOrder_no, and keep every getter, because the UI reads them. I have not checked setWeight, which sits between these hunks, so I leave it alone. I still need to confirm that the JSON library writes fields directly and does not look for bean setters. If it uses setters, deserialization would quietly leave fields empty.

The same cleanup applies to Address, LogisticsInfo and PayInfo. In UserModel, getNickname and getTelephone go as well, which needs a search for callers. In OrderAppTest and AccountTabTest, the unused row and text helpers go, along with their now-dead imports. The existing tests that load orders from JSON fixtures are the real check. They should still pass and still show populated fields, which proves the objects fill in without the setters.